The passenger detail screen's calls for removing a passenger document and deleting a passenger no longer match the shared request helper's parameter naming, which other screens are moving to as well. They should use the common naming so the screen builds again, with unchanged behaviour.

Both requests in PassengerDetailVM go through validateAndCall. They pass the context and the `{ true }` check by position, the request as `call =`, and the handler as `networkCallback =`. Across the codebase, callers are being aligned on one set of argument names: `context`, `validation`, `call` and `callback`. The other spellings (`ctx`, `onNext`, `connectivity`, `condition`, `networkCallback`) are being retired. The helper probably now declares only the new names, so `networkCallback =` here would no longer resolve. Kotlin has no parameter aliases, so keeping the old name alive would mean an extra overload. Renaming the argument at the call site is simpler and keeps one spelling everywhere.

These handlers already implement NetworkCallback as an interface, with no `()`, so the rename is the only fix needed. Mixing positional and named arguments stays valid because the positional ones still come first and in order. I should look for any other `networkCallback =` callers that still need updating. The real check is that the project compiles. The behaviour to keep is that a document is removed from the list only after the server confirms, and that the passenger-deleted event is sent before the screen finishes.